The password fields on the registration set-password screen show the 6–20 length warning as soon as the text reaches 20 characters, even though 20 is allowed. The warning should appear only once the password goes past 20 characters, so valid passwords are not flagged.

Right now afterPsdTextChanged and AfreshPsdTextChanged in RgSetPasswordActivity each show the PSD_REQUIRE toast whenever the length is 20 or more. The rule allows up to 20, so a user who types exactly 20 characters sees a warning for a valid password. The bug is an off-by-one in the comparison, and the fix is to make it strict, so the toast fires only above 20. Nothing else changes: no trimming, no input filter, and the lower bound is not checked here. The comment has to say "above 20" instead of "at 20 or more". The reset-password screen has the same pair of handlers with the same mistake, so I'm fixing both screens together to keep the behaviour the same.

A test should cover lengths 19, 20 and 21 on both the first and the repeat field. There should be no toast at 20 and a toast at 21. Because the check runs after every edit, each keystroke past 20 still shows the toast again. That is the existing behaviour, and this change keeps it.